The measurement proxy stub still reaches into AppMeasurement through opaque member names. It reads `a` for the AppMeasurement, then calls `a.b.o(true)` to read user properties, `b.d(...)` to set the event interceptor and `b.h(...)` to register the event listener. It also decodes the Bundle argument with a helper under a different name from the one the other binder stubs use. Nobody can tell what these binder calls do without tracing the internals, and they break whenever those internals shift. The proxy should call AppMeasurement through named public operations and share the common parcel helper, with the same wire behaviour.

Today MeasurementProxyStub handles four transactions. The logEvent path reads two strings, a Bundle and a long, in that order. The code 11 path fetches user properties and writes the no-exception marker before the map. The other two paths unwrap a binder into an interceptor or a listener, wrap it in InterceptorForwarder or EventListenerForwarder, and hand it on. The user property, interceptor and listener hand-offs go through `measurementProxyImpl.a.b`, a nested object whose single-letter methods `o`, `d` and `h` say nothing about their purpose. MeasurementProxyImpl is being written to expose the served AppMeasurement as a public field named `appMeasurement`, so the stub should use that field instead of `a`.

I want the stub to depend only on AppMeasurement's named surface: `getUserProperties(true)`, `setEventInterceptor(x)` and `registerOnMeasurementEventListener(x)`. I could keep reaching through the inner object and only rename its methods, but that still ties the stub to AppMeasurement's internals. The forwarders already implement AppMeasurement.EventInterceptor and AppMeasurement.OnEventListener, so passing them straight to those methods type-checks. I still need to confirm that AppMeasurement declares these three methods with matching signatures and delegates them as `b.o`, `b.d` and `b.h` did. If it does not, behaviour changes silently.

The Bundle read moves to ParcelUtils.readTypedObject, the helper the SMS retriever and asset pack callbacks now use. I need to check that it treats the null marker the same way the old ParcelReader did. Any remaining users of ParcelReader also need a look. The read order and the writeNoException-before-map ordering must not change, because the caller depends on both. A test should send transaction 11 and check that the marker comes before the map and that the map holds `getUserProperties(true)`. It should send the interceptor and listener transactions and check that AppMeasurement receives a forwarder wrapping the passed binder. It should also send logEvent with a null Bundle to check that decoding still works.